When a user opens a test report from the main screen and the server returns no PDF link, nothing happens at all. The user gets no hint whether the report is pending or missing. The app should show the server's explanatory message in that case.

Right now handleResponse dismisses the progress dialog and parses the response into ReportUrlResponse. It opens the PDF in a viewer only when getPdfURL is non-null and non-empty, and otherwise does nothing. That silent branch is the problem. The server's payload for this request probably carries a report message alongside the URL, but ReportUrlResponse has no way to read it. So I'll parse into GetReportByLabModel instead, which exposes both getPdfURL and getReportMessage. When there is no usable URL, I'll show that message with ToastUtil.showToastShort.

I keep the existing URL check as it is, so null and empty strings both fall through to the toast. One edge case: getReportMessage itself may be null. What a short toast does with that still needs a check, and a generic fallback text might be worth adding. It also needs a look whether other callers still depend on ReportUrlResponse. A test should pin down two things: a response with a URL fires the view intent, and one with an empty URL and a message shows that message.